When a device info update is rejected or fails, the app logs in again with the stored credentials and then resends the update. If the resend is also rejected, for example because the server keeps refusing it, another login starts, then another resend, and this can go on without end, hammering the server and draining the battery. Each report should try logging in again at most once and then give up. Also, after a successful relogin the user is not actually recorded as logged in, and that should be stored.

Today both callbacks of the update call, onResponse for any code other than SUCCESS and onFailure when the call was not cancelled, ask prepareToLogin for credentials and call relogin. When the login succeeds, relogin forces a resend that bypasses the shouldUpdateDeviceInfo check. Nothing remembers that a relogin already happened, so a second rejection of that resend starts the whole cycle again. The resend probably runs on the same DeviceInfo instance, so state held on the instance is enough to break the loop.

I'll add a private boolean mRelogged and set it at the start of relogin. Both callbacks then skip prepareToLogin entirely when it is set and treat the credentials as null. I'm making it an instance field, not a static like mLongitude and mLatitude, because the limit is meant per report: a fresh DeviceInfo for a later report should still be allowed one relogin. I set the flag before the login call is enqueued rather than on login success, so a failed login also counts as the one attempt and cannot lead to another. The cancelled-call path stays as it is and triggers no relogin. A counter would be more general, but one retry is all that is wanted.

Separately, the success branch of relogin calls putBoolean on the SharedPreferences editor for SP_KEY_HAS_ACTIVE_LOGIN but never applies the edit, so the flag is never saved. Adding apply() fixes that. A test should use a server that always rejects the update and check that login is requested exactly once per report and that the resend happens once. It should also check that SP_KEY_HAS_ACTIVE_LOGIN reads true after a successful relogin.